The central observer that routes LiveData results to fragments by index (SwitchingObserver) does not build. DeliveryModeUtils is imported from a package it no longer lives in; it now sits under `delivery`. Three callbacks also receive star-projected values: the address-loading result for EditShippingAddressFragment, and the scanner history and most-scanned lists. Those receivers now expect concretely typed values, so the wildcard arguments no longer match their signatures. The observer should compile again and hand each fragment the element and result types it declares. Routing and behaviour should stay as they are.

SwitchingObserver dispatches on an integer id and casts an untyped `value` into whatever the target fragment method takes. Index 18 goes to EditShippingAddressFragment.onAddressesLoaded with `ResultWrapper<*>?`. Index 28 goes to ScannerHistoryFragment.fillList, and the else branch to ScannerMostScannedFragment.fillList, both with `List<*>?`. The file also imports DeliveryModeUtils from `deeplink`. That package is stale. The utility now lives in `delivery`, so the import must follow it or the file will not resolve.

The wildcard casts probably worked while those receivers took star-projected or loosely typed parameters. They now take concrete types, and `List<*>` cannot be passed where `List<ScanProductEntry>` is expected. So the fix is to cast to the exact types: `ResultWrapper<AddressBuckets>?`, `List<ScanProductEntry>?` and `List<ScanProductCountEntry>?`. That means importing AddressBuckets from the repository package and the two entries from the db data package. I could instead loosen the fragment signatures back to wildcards, but that pushes unchecked casts into every receiver and throws away the typing that was just introduced. Keeping the cast at the dispatch point matches how every other branch here already works. The compiler will warn about unchecked casts, and that is acceptable in this spot.

Generics are erased at runtime, so a mismatch between an index and the LiveData it is wired to will not fail at the cast. It would surface later as a ClassCastException when an element is read. I should confirm that the sources for index 28 and the else branch really emit ScanProductEntry and ScanProductCountEntry respectively. I should also confirm the address source emits a ResultWrapper wrapping AddressBuckets. The else branch catches every unmatched id, so it is worth checking that only the most-scanned source falls through there. A useful test feeds each id a correctly typed value and asserts that the matching fragment method receives it. Beyond that, a successful compile is the main check.